The home screen's actions (enrollment plans, service estimator, get in touch, track request, FAQ, guide, repair, install/demo, raise claim, diagnose and the rest) still send their analytics through the host's separate click tracker. The splash screen's "app_open" event is moving to the session manager in the same effort. Home actions should log through the session manager too, so that all tracking goes through one place. Every action must still be recorded once, with the same title, label and source. The "request_initiated" and custom product events must keep their names and parameters.

Right now every `run…Action` method in `HomeActions` calls `host.clickTracker.trackAction(title, trackingLabel, trackingSource)` first. Only then does it do its real work, which is usually `host.runNetworkDependentTask(...)` with a method reference. Some methods do something else: `openEnrollmentPlans` starts an activity directly, `runGetInTouchDialogAction` shows the contact dialog, and `runDiagnoseAction` branches on `AppConfig.usingRemoteApi`. Two other paths use the same tracker. The request-initiated helper builds a bundle whose "origin" is "home" or "device" and calls `logEvent("request_initiated", parameters)`. The custom-event path adds product params through `AnalyticsHelper.addProductParams` and calls `logCustomEvent(customParams, eventName)`.

The problem is that analytics go through more than one object on the host. The splash screen is moving its `logEvent("app_open", ...)` from an analytics tracker to `sessionManager`. Home actions should do the same, so that one object owns tracking. I also want home actions to stop depending on `clickTracker` as a separate host field. Whether that field can then be dropped from the host depends on its other callers, which I still need to look at.

I'm keeping this a direct swap of the receiver: `host.sessionManager` takes the place of `host.clickTracker`, and the method names and arguments stay the same. I considered injecting the tracker into `HomeActions` through its constructor, or wrapping all these calls in one private helper. Each would touch more structure than the goal needs. The file already reaches its tracker and activity calls through `host`, so using the host's session manager matches how the class works today. The host's `sessionManager` must offer `trackAction` with these three arguments, `logEvent(String, Bundle)` and `logCustomEvent` taking the map and the event name. I'll confirm those signatures before relying on them.

Ordering matters and must stay the same. The comment in `runServiceEstimatorAction` says the click is tracked before the network-dependent task is handed over, so it is logged whatever that task then does. After the swap, every tracking call still comes first. In `runDiagnoseAction` it stays ahead of the `usingRemoteApi` branch, so the diagnose click is logged whether or not the default product is found. `runVelsaRenAction` and `openEnrollmentPlans` keep their `overridePendingTransition(R.anim.slide_up_bottom, R.anim.stay)` calls after tracking. The "origin" logic stays as it is: "home" when `product` is null, "device" otherwise. I shouldn't change which actions log events or how often.

Beyond this class, other screens that still use `clickTracker` or a separate analytics tracker probably need the same move. `SplashActivity` is already part of that. The host class, probably a base activity, must expose `sessionManager` where `HomeActions` can reach it. Removing the old field is worth doing only once no caller is left, so that needs a search rather than an assumption.

A test should build `HomeActions` against a host with a mocked `sessionManager` and trigger each action. It should check that `trackAction` is called exactly once with the given title, `trackingLabel` and `trackingSource`, before the network-dependent task runs. It should check that "request_initiated" is logged with "origin" set to "home" when there is no product and "device" when there is one. It should check that `logCustomEvent` receives the product params and the event name unchanged. If the old tracker is still reachable, the test should also confirm it gets no calls from these paths.